When a video file can't be opened or decoded, the player screen just logs the error and stays on screen with nothing playing. The user gets no feedback and has to back out by hand. The player should tell the user the video can't be played and close itself. The player should also be released whenever the screen is destroyed, so it isn't left holding resources.

Right now playCurrent() reuses the MediaPlayer through reset, setDataSource and a synchronous prepare(), and it only prints the stack trace when an IOException is thrown. The other prepare path, around line 396, also catches only IOException. There, if the earlier open step failed, the player probably never got a data source, so prepare() throws IllegalStateException. Nothing catches that, so it likely crashes the activity. In both places I'll show a short "Can't play this video" toast and call releaseAndFinish(). On the second path I'll widen the catch to IllegalStateException too, and add a comment saying why. I'll update the playCurrent() javadoc to match. Skipping to the next file would be another option, but closing is simpler and it's what the user expects after a failed open.

onDestroy() currently only calls super. I'll add releasePlayer() so every exit path frees the MediaPlayer. releasePlayer() and releaseAndFinish() are presumably defined or added elsewhere. I still need to check that releasePlayer() is safe when called twice, since releaseAndFinish() followed by onDestroy() will hit it again. Tests should cover two cases: a corrupt file shows the toast and finishes the activity, and an unopenable source on the second path no longer crashes.